Every Robolectric job test class repeats the same @Before/@After pair: start a fresh simulated process, then log out. This boilerplate is copied across many test classes. I want the per-test process setup and teardown declared once, in one line, the same way in every test class.

Right now ProfileJobTest, like HomeJobTest, ChatJobTest, LoginJobTest and the other job tests, has a @Before method that calls Jobs.newProcess() and an @After method that calls Jobs.logout(). The method names are inconsistent: some use setUp, some use newProcess. Any change to the lifecycle means editing every class, and a class could easily get one half without the other.

I'll put the pairing in Jobs, as a method that returns a JUnit TestRule. The rule runs newProcess before each test and logout after it, probably in a finally block so logout still runs when a test fails. Each class then declares one @Rule field named process. A shared base class would also work, but a rule composes better with the Robolectric runner and doesn't force an inheritance chain. The Before/After imports go away and Rule/TestRule come in. ChatJobTest keeps its Javadoc about the static database helpers above the field. The existing tests should still pass unchanged, which shows that isolation between tests still holds.